Several Kotlin files have imports stuck at the very top of the import block, just after the package line, out of alphabetical order. In this file these are app.member.checkAuthSuspend, androidx.lifecycle.viewModelScope, kotlinx.coroutines.launch, SetUpWebViewRef, WebViewClientProvider and android.webkit.WebViewClient. They should move to their sorted positions so import order stays consistent, lint stays quiet and later diffs stay readable.

Right now the file opens its import list with six imports that look tacked on: checkAuthSuspend, viewModelScope, launch, SetUpWebViewRef, WebViewClientProvider and WebViewClient. They come before the analytics imports, and the rest of the block is mostly alphabetical. The same pattern turns up in other files with a single stray import, like app.member.WebViewClientProvider, app.navigation3.SearchLaunchAction, app.feature.scan.ReceiverStateSetter and app.favorite.ui.FavoriteJobLauncher. So I'm treating this as one ordering cleanup across all of them, not a per-file fix.

The plan is to move each import to where it sorts and nothing more. WebViewClient goes next to the other android.* imports, right after android.provider.Settings. viewModelScope and the three app.member imports go after androidx.hilt.navigation.compose.hiltViewModel and before binder. launch goes after delegate. I won't re-sort the whole block, even though some existing lines are already a little out of order, such as LifecycleResumeEffect before hiltViewModel and shared before format. Leaving those alone keeps the change small and easy to review. Nothing gets renamed or dropped, so behavior stays the same. The only check needed is that every file still compiles and the full set of imports is unchanged.